Two spots in the container-stack drawing code mislead readers. The comment on drawCar says it draws "a container or crane (a container with legs)". It leaves out that on row 0 it also draws a plain container in the row below, reaching down to the quay. In drawShip, the counter used to fill the ship's polygons is named "tick", as if it counted time, when it really walks the four corners of each polygon. I want the comment and the name to match what the code actually does, so the next person working on the rendering doesn't misread it. Drawing behaviour must not change.

drawCar starts with a comment calling it a container or crane drawer, "a container with legs". Right under that comment, when row == 0, it calls drawItem for row - 1 with both hilite and crane false, which draws an extra plain container one row below. The comment says nothing about this. Anyone reading it would expect a single item per call. I'll rewrite the comment to say that on row 0 a plain container fills the row below, down to the quay. The "legs" description goes away, and the crane is still mentioned. The logic stays exactly as it is.

In drawShip, one int called tick runs six do/while loops. Each loop copies off plus one of the corner arrays (m_hiShipX, m_loShipX, m_deckX, m_leftX, m_rightX, m_bottomX) into m_workX for indices 0 to 3, then calls fillPolygon with 4 points. The name "tick" hints at animation timing, which is wrong here, so I'll rename it to corner everywhere. I thought about pulling the repeated copy-and-fill into a helper, since the six blocks are nearly identical. But that changes the structure, and the goal right now is only to make the code clear without changing behaviour. A plain rename is the lowest-risk step.

Several details have to stay exactly as they are. Each loop still resets the counter to 0 first and still stops on ++corner < 4, so it fills indices 0 to 3. The order of setColor calls stays clrShip, clrSeaShip, then clrLines, and the Y arrays passed to each fillPolygon stay the same. tick is a local declared inside drawShip, so renaming it affects nothing outside this method. I should still search the rest of the file for other uses of tick so I don't touch one that has nothing to do with this. If a rendering test exists, it should confirm that the ship polygons and the row-0 quay container draw the same way as before.